The click handler for the clear-cache action in the settings screen, along with a few sibling view-binding and adapter classes, reads awkwardly. It has a one-shot local that only forwards a call, a generic name (valueOf) for the snackbar tint, a stale comment on the @Override, and an import kept just for that local. The maintainers want these cleaned up so the code reads like hand-written Java. Behaviour must stay exactly the same.

Today, in the case of ActionClickListener.onClick that clears downloads, the code takes musicDownloader.getDownloadManager() and stores it in a DownloadManager local. It then calls removeAllDownloads on that local and refreshes the cache size with updateCacheSize(true). Next it builds a short Snackbar and tints it with a ColorStateList held in a variable named valueOf. That ColorStateList is resolved from R.color.colorGreen against the fragment's theme. The local exists only to be used once, and it is the only reason the exoplayer DownloadManager import is there. The comment on @Override that repeats the interface name adds nothing.

I'll inline the call as musicDownloader.getDownloadManager().removeAllDownloads() and drop the now-unused import. I'll rename valueOf to tint and trim the @Override comment. I'm keeping the existing explanatory comments: the one noting that removeAllDownloads only queues work, and the one about the tint source. Keeping the order of the calls matters. The uninitialized-property check stays before the call, the removal still comes before updateCacheSize, and Intrinsics.checkNotNull(view) still runs before the snackbar is built. So the observable sequence doesn't change.

The same tidy-up goes through the binding providers and the explore adapter. The $-prefixed fields become plain names, and the "inflate" locals become root. Redundant casts around ViewBindings.findChildViewById are dropped, which needs a look to confirm its generic signature infers the target type. The unnecessary (ViewGroup) casts are removed as well. There is no behaviour to test beyond what already exists. A test should confirm that clearing the cache still removes downloads, refreshes the size and shows the green snackbar. Binding tests should confirm the "Missing required view" message still names the first missing child.